Queries with double-typed arguments fail or bind the wrong values when their parameters are copied into a SQLite statement, because the double case passes its arguments in the wrong order. Floating-point arguments should bind at the correct index with the correct value. Separately, RunnableNode now lives in common, so the import must follow it.

The loop in WrappedDelegate walks indices from 1 up to, but not including, length. It switches on query.argTypes[index] and calls the matching bind method on the statement. Every branch passes the index first and the value second, except the double case, which calls bindDouble(query.doubleArgs[index], index). This reverses the arguments. Depending on how bindDouble is declared, it either will not compile or converts the value to a position and the position to a value. Either way, REAL parameters end up in the wrong place. The fix is to swap them so this branch matches its siblings. I am not adding any conversion logic.

The file also imports RunnableNode from shared, and it needs to come from common. Other files probably move that class, so that change still needs a look. A test should bind a query mixing long, double, string, blob and null arguments and check that each value lands at its own index. It should include a double at an index other than 1 and a fractional value so that a swap would be caught.